Callers of GiftAdminService pick the operation to run with bare integers in the "actionId" extra: 1 inserts a wishlist item, 2 deletes, 3 gets the wishlist, and 4 gets the gift list. These numbers are easy to mistype and hard to read. Every call site, including the sample activity, should refer to each action by a readable name.

Right now the sample activity puts the literal 1 into the "actionId" extra to choose the insert action. Its comment has to explain what the 1 means. The other callers do the same with 1, 2, 3 and 4, and one of them carries a "// 2: Delete" note. Nothing links these numbers to the service's dispatch, so a typo or a renumbering breaks things without any warning. I plan to give GiftAdminService named int constants and reference them everywhere. I am keeping ints rather than switching to an enum or string actions, because the extras and how the service reads them should stay unchanged.

Each constant must keep its current value. ACTION_ADDWISHLIST has to stay 1, and the same goes for the delete, get-wishlist and get-giftlist actions, or existing dispatch breaks. I still need to check the service's switch and make it use the same constants. A test should confirm that each constant maps to the behaviour that its old literal triggered. The insert comment in this file can then drop its mention of "action id 1".